API-level checks in the adapter and across the project compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23, 28 and 29. These are hard to read and easy to mistype. Each check should say which Android release it means, with no change in behaviour.

In `FileListAdapter`'s bind logic, `InstallerClickListener` goes on the install button only when the row's view type is 1, the item is an app, `Downloader.isActive` is true, and `Build.VERSION.SDK_INT >= 21`. The comment above it says API 21, but the bare 21 doesn't name Lollipop, and the same style shows up in other checks in the project. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison and the gating stay exactly the same. I'm not wrapping the check in a helper, because a named constant is the usual Android idiom and keeps each call site self-explanatory.

The same swap goes elsewhere: 29 becomes Q and 23 becomes M. In the APK install code, the check with 28 on the left becomes `P` on the left, and I keep its strict `<` as written. Each constant must match the old number exactly and each operator must stay untouched, or the API boundaries move. No new test is needed beyond the existing checks still passing. At most, the installer gating could be spot-checked on API 20 and API 21.